In ConvertingToCvp, the early-exit paths of the routine that sizes NewArrSide from the hatch count store the return value in a throwaway local called `result` and then return it. This adds noise to an already dense method. Make those exits return their values directly, with no change in behaviour.

The method reads xTotalJobs from the hatch number of the last NewArrBay entry. If that is 0 it copies xTotalJobs into a local `result` and returns it. Later, if xJob is not NewGlobal.NewArrBay.length - 1, it sets NewArrSide to a one-element NEW_SIDE_TYPE array, assigns 0 to another `result`, and returns that. Both temporaries exist only to be returned at once, so they add a declaration apiece and nothing else. Declaring the same name in two blocks also makes it look like there is shared state when there isn't.

I'll return xTotalJobs and 0 directly. In the first branch xTotalJobs is known to be 0, so returning literal 0 would also be correct, but I'm keeping the variable so the exit reads the way it did. I'm not touching the setNewArrSide calls, the else branch that allocates xTotalJobs + 1 entries, or how xJob is computed. Callers see identical return values, so existing tests on both early exits should still pass and nothing else needs changing.